In the problem lists, a problem that nobody has rated yet does not show a score of its own. In the category list its row shows a blank score. In the search list, a recycled row keeps the stars of whatever problem it showed before, so an unrated problem can look rated, for example 3.5, after the search filter changes. An unrated problem should always show a score of zero, with empty stars, in both lists.

Both binders, ProbelemsHolder and the adapter in SearchProblemsActivity, count the Ratings children and only call setScore when that count is above zero. With no ratings they skip the call, so the bar stays in whatever state it had. On a fresh row that is blank, which is what the current test expects as "". On a row the RecyclerView rebinds after the search text changes, it is the previous problem's average. Adding an else branch that calls setScore(0) in both places makes the display depend only on the problem being bound. I keep the count guard rather than dividing unconditionally, because dividing the float total by zero would not throw ArithmeticException. It would probably give NaN or fail on a null rating value, so the existing catch would not cover it. I also update the comments in both places so they no longer describe the bar as left alone.

The tests need two changes. The category-list expectation for the unrated row changes from an empty string to "☆☆☆☆☆ 0.0". In the search test, I keep a reference to the first row while it shows the rated 3.5 problem. Then I type a filter that leaves only the unrated problem and settle. I assert that the same View instance was rebound, so the test really exercises recycling, and that it now reads the unrated problem's name, its view count of 3, and zero stars.